The share dialog treats the extra data on a share bean as an untyped map, so every lookup of "id", "voteItemCode" or "voteActivityCode" needs a manual String cast before it reaches the reporting calls. The compiler cannot catch a wrong value type, and a non-string value would only fail at runtime, in the middle of a share. The extra share data should be typed as string values, so these lookups can be passed straight to the reporting code with no casts. The same should hold for other untyped collections in the app, such as the order lists read by the payment callbacks.

Today the share handlers in ShareDialog read values out of shareBean.getOther() and cast each one to String by hand. This happens for share type 14 in the WeChat friend, Moments, QQ, Weibo, QR code and copy-link branches, which call reportShareCount with the "id" entry and then pass indices 0 through 5 to onShareCompleteListener. It happens for share type 14's QR branch, which also reports the count and passes index 4. It also happens in the vote branches, which pass "voteItemCode" and "voteActivityCode" to reportVoteShare. The casts exist because the map's value type does not say String, so get returns something wider and the compiler needs the cast.

That is the real problem. The cast only tells the compiler to trust the code. If some producer puts an Integer or another object under "id", the cast throws ClassCastException at runtime, inside a click handler, after the share has already been started. The fix belongs at the type of the map. getOther() should declare string values, probably as Map<String, String>, so a wrong value type is caught where the map is filled and not where it is read. Once that holds, the casts in this class add nothing, and I drop them so the calls read as plain lookups. The payment callbacks have the same shape with the orders list and FxOrderListData.ResultBean, and I give them the same treatment so the project stays consistent.

I could keep the casts, or swap them for String.valueOf. Keeping them leaves the noise and the runtime risk. String.valueOf would hide a wrong type and also turn a missing key into the text "null", which would change what reportShareCount and reportVoteShare receive. Typing the map keeps today's behaviour for every well-formed value and moves the check to compile time.

Edge cases matter most around missing keys and the producers. A missing key still returns null, just as it does now, so the reporting methods see the same input as before. The comment in the type 13 branch says the getOther() map is sent as is and must already hold "codeUrl" and the poster fields. So any code that builds that map with non-string values, such as numeric ids, now has to convert them where it builds the map. I still need to look at every place that fills or reads the map, including the ScanDialog and poster paths, to make sure none relies on values that are not strings.

What else has to change: the declared type of the other map on the share bean and its setter, every place that builds or puts into that map, and the orders field that the payment callbacks index with selectedPosition. Those fields need element types so the ResultBean casts can go too. The comments about selectedPosition being read when the reply arrives stay true and need no change.

A test should pin down that, for share type 14, each channel reports the "id" string and passes the expected index, 0 through 5 as listed in the comment. The test should also check that the vote branches forward both codes unchanged, and that a missing "id" still reaches reportShareCount as null and not as the text "null". The build itself guards the main point: a non-string value placed in the map should fail to compile.